The navigation drawer in MainActivity is missing three destinations: Settings, Profile and Medications. Tapping them does nothing beyond closing the drawer. The hamburger button, the drawer's close-after-selection step and the consent form call use unclear single-letter methods such as C, f, I, d and b. Those items should open their screens, and the drawer and consent calls should read clearly.

Right now onNavigationItemSelected handles a few ids, such as the info item that starts InfoActivity. Any id it doesn't match falls through. The drawer then closes and the method returns true. So the settings, profile and medications menu entries close the drawer and nothing else happens. The fix is three more cases for R.id.nav_settings, R.id.nav_profile and R.id.nav_medications. Each one starts SettingsActivity, ProfileActivity or MedicationListActivity with a plain Intent, the same way the info case does. I'm leaving the always-close, always-return-true behaviour alone. I still need to check that those menu ids exist in the drawer menu and that the three activities are declared in the manifest.

While I'm in here, I want to replace the unclear calls. The hamburger listener uses drawerLayout.C, f and I for the check-open, close and open steps, so I'll use isDrawerOpen, closeDrawer and openDrawer. The close after a selection becomes closeDrawer(GravityCompat.START). In loadConsentForm, UserMessagingPlatform.b becomes loadAndShowConsentFormIfRequired, with the same arguments and the same formError callback. A test should tap each new drawer item and check that the matching activity starts and the drawer closes. It should also check that the hamburger opens the drawer when it is closed and closes it when it is open.